The message search result list can crash, or show inconsistent rows, while a search is still running. The search adds matches to the backing list on a worker thread, and the list view sees the new size before it has been notified. The list should report only the rows it has been told about.

Right now MessageAdapter.getCount returns searchMsgData.size() directly. The search fills searchMsgData from its worker thread, and only the handler calls notifyDataSetChanged. So between a background add and the handler's notify, the ListView can query a count that changed without notification. Android's ListView checks for that and throws an IllegalStateException about adapter content changing off the UI thread. One option is to synchronize or copy the list into the handler. A smaller fix is to have the adapter keep its own count, shownCount, and update it on the main thread in the handler right before notifyDataSetChanged. getCount then returns only what the list has been told.

getView probably still indexes into searchMsgData. That stays valid because the list only grows, so every index below shownCount exists. If some path clears searchMsgData, it must reset shownCount too, and that path still needs a look. MessageSearchDetailActivity has the same pattern with data and MessageMoreAdapter, including a clear() that must zero the count, so it gets the same treatment. A test should grow the data off the main thread without notifying, then check that getCount is unchanged until the handler runs.